The test classes label their tests with numbered "jobs", such as "Jobs 48 and 49" in the class comment and "// job 48" above a test. Those numbers mean nothing to someone reading the code. The comments should say what each class and test covers, so the suite stands on its own without an outside numbered list.

Right now ShareTest's class comment opens with "Jobs 48 and 49", and its two tests, newsSharedOnWhatsappEarnsItsPoints and shareAppEntrySendsTheAppText, each carry a "// job" comment. The numbers point to an outside list and add nothing that the test names don't already say. The same pattern runs through the other test classes: StartTest, AdsTest, BookingTest, SearchAndCategoriesTest, FavouritesAndLoyaltyCodeTest and probably more.

I'll reword the class comment so it begins with what it covers: "Sharing on the started app…". I'll drop the bare job markers outright. Where a marker also carries a description after a colon, as in BookingTest or SearchAndCategoriesTest, I'll keep the description and remove only the number. Renumbering or linking the jobs would keep the reader depending on an outside list, so I'm not doing that.

Only comments change, so test behaviour stays the same. Nothing new needs a test; the existing suite should simply still pass. I'll still search the other test files for any leftover "job" references.